Two tests in PaymentRulesTest, one checking that a blocked card cannot be made preferred and one checking that applying an unapplyable card reports a failure, each repeat the same setup. They add a blocked mastercard, build its detail view model, observe its state and wait for an event. The copies make the tests harder to read and easy to let drift apart. The tests should share that setup so each one states only its own action and assertions, with behaviour unchanged.

Today aBlockedCardCannotBePreferred and aCardThatCannotBeAppliedReportsTheFailure each call addCard with status "5" and brand "mastercard". Each builds a CardDetailViewModel from a SavedStateHandle keyed by "idKey" plus four injected dependencies, and observes getState() forever to capture getContentIfNotHandled(). Each then does one thing, updateCard(true) or applyCard(), and waits with until { event != null }. Only that single call differs. The first test also uses the card id later, so whatever I share has to return the id as well as the event.

I'll write a private helper in the test class that takes the action as a lambda receiving the view model. It returns the id and the non-null event as a Pair, so callers can destructure it and ignore the id with an underscore. Returning the model itself would push the observer and waiting logic back into each test. That is the duplication I'm removing. Passing an action keeps the observer registered before the call, which matters because the event could arrive synchronously. The event!! after until is justified by the wait condition. Both tests keep their existing assertions: the casts to PaymentCardDetailEvent.UpdateFailed and assertFalse on checked. The rest of the first test's assertions, which probably rely on the blocked id, stay as they are. Nothing outside this file needs to change, and no new test is needed. Both tests should pass exactly as before.